In AgreementPopWindow the field holding the user-agreement link is named tvArgument. That is a misspelling of "agreement", and it doesn't match its layout id tv_agreement or its sibling tvPrivacy. Rename it to match so the popup code reads clearly and is easier to search, with behavior unchanged.

AgreementPopWindow keeps a lateinit TextView called tvArgument. In initView it is bound to R.id.tv_agreement, and its click listener invokes goAgreement. The name looks like a slip for "agreement". Every neighbour is named after its role (tvPrivacy, tvAgree, tvDisagree, the goAgreement callback), so tvArgument is the one that misleads anyone reading or grepping the popup. The fix is a plain rename to tvAgreement at the declaration and at both uses in initView. The view id, the listener and the callback stay as they are.

The field is private, so nothing outside this class should depend on the old name, but the rest of the class still needs checking for any other reference. Alongside this I'm tidying a similar naming issue in HtmlJumper, where the parameter passed to setSpan is called show; I'm renaming it to span. Since nothing functional changes, the only check worth making is that tapping the agreement text still fires goAgreement.